This callback class, like its siblings, is written against placeholder packages for its function types, the unit type, the player listener helper and the reactive types. These are not the libraries the app actually ships with: the Kotlin standard library, RxJava 3 and AndroidX Media3. As a result the class does not line up with the real dependencies and cannot be built or wired into real streams. The class should build against those real libraries and keep its current behaviour for every kind. That covers the download emitter, the profile list source, the start-result publishing and the stream-signal filtering.

Today CompositeCallback implements Callbacks.Callback, Consumer, Mapper, Predicate, BiMapper, Subscribable and ContentSource, all from placeholder packages. It uses functions.Function1/Function2, lang.Unit, relay.PublishSubject and a reactive.Signal type with a nested Notification.Value. One class dispatches on kind and casts target to whatever that branch expects. Its branches include feeding a Subscriber into UnitContentDownloader, emitting ProfileLocalSource.getAll() through a cast ObservableCreate.Emitter, pushing a start result into a PublishSubject, and a predicate over Signal values. None of these types match what the rest of the app links against. The neighbouring dispatchers, CallbackDispatcher and SwitchCallback, are moving to kotlin.*, io.reactivex.rxjava3.* and androidx.media3 in the same sweep, so this class has to follow or the set will not build together.

The interfaces map fairly directly. Callbacks.Callback becomes ListenerSet.Event, Mapper becomes Function, BiMapper becomes BiFunction, and Subscribable and ContentSource become FlowableOnSubscribe and ObservableOnSubscribe. Consumer and Predicate keep their names under the RxJava functions package. The function types and Unit come from kotlin.jvm.functions and kotlin, and NoWhenBranchMatchedException, which the start-result branch already throws, gets a kotlin import. I am doing it as a straight retarget rather than wrapping the old types in adapters. The old types exist only to stand in for these libraries, and adapters would leave two parallel type systems in the dispatchers.

The two subscribe overloads change signature. One takes a FlowableEmitter and stores it as unitContentDownloader.activeDownloadsEmitter. The other takes an ObservableEmitter. In the second, the cast to ObservableCreate.Emitter goes away because ObservableEmitter already exposes onNext and onComplete, so the profile list is still emitted once and then the stream completes. The subject call switches from accept to onNext, since an RxJava PublishSubject is an Observer and has no accept.

The delicate part is the predicate over stream signals. The current code checks whether signal.value is a Notification.Value and, if so, calls function1 with signal.getError(). Otherwise it returns true when isDone() holds. Against RxJava's Notification I will call function1 with getError() when isOnError() is true, and return true only when isOnComplete() is true. onNext notifications fall through and return false without touching the function. The inline comment still talks about value signals being handed to the function. It probably needs a look so it matches the isOnError branch, because otherwise it misleads whoever reads it next.

Other code has to change with this class. Wherever activeDownloadsEmitter is declared, its type has to become FlowableEmitter. The ListenerSet.Event callback method is invoke(Object), as CallbackDispatcher's rename from onEvent shows, so whatever method this class implements from Callbacks.Callback probably needs the same rename. I also need to check that every call site that builds a CompositeCallback passes it where RxJava expects an ObservableOnSubscribe, FlowableOnSubscribe or Function. Any PublishSubject held by the start-result owner must be the RxJava subject. Kinds not listed still fall into the final else, and that stays unchanged.

A test should pin down the observable behaviour per kind. For the profile source, subscribing gets exactly the getAll() list as a single item followed by completion. For the start-result kind, a subscriber to the subject receives the mapped result. For the Notification predicate, an onError notification invokes the function with that throwable and yields false, onComplete yields true, and onNext yields false without invoking the function. For the download source, subscribing replaces the stored emitter and pushes the current downloads to the new subscriber right away.